Our generated-style binding classes each pull their variable ids from a different place (app.BR in most, resources.BR in at least one), and each uses its own copy of a TextBindingAdapters helper from one of several packages. SearchKeywordBinding is one of them. That duplication makes the bindings hard to maintain and risks ids or text-setting behaviour drifting apart between screens. I want every binding, this one included, to read its variable ids from one shared source and to set TextView text through the standard androidx data binding adapter. The visible behaviour of each row should stay as it is.

SearchKeywordBinding does three things that depend on the scattered helpers. setVariable matches the incoming id against BR.model, BR.handler and BR.hideDivider and dispatches to the typed setters. Each setter marks its dirty bit and calls notifyPropertyChanged with the matching BR id. executeBindings pushes model into txtKeyword through TextBindingAdapters.setText when bit 0x1 or the full-rebind bit 0x8 is set. The other bindings in this sweep follow the same pattern, but their adapters come from app.adapters, util, adapters, app.databinding2.adapters or app.binding2, so it is probably just historical copying.

My plan is to point all id lookups at the shared app.binding3.BindingVariables holder and to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I prefer that to choosing one of the local TextBindingAdapters copies as the winner, because the library adapter is already the one that data binding expects for android:text. I leave app.binding2.ViewBindingAdapters alone, since it covers something other than text. I also leave the odd super.B() calls and the dirty-flag masks untouched.

The main risk is id mismatch. Callers may still pass ids taken from the old BR classes, and if the new constants have different values, setVariable falls through and returns false. Every caller still needs a look. The library setText may also treat null or unchanged text differently from the local helpers, which I still need to check. Tests should cover these cases: setVariable returns true for model, handler and hideDivider, and false for an unknown id; after setModel and executeBindings, txtKeyword shows the string; a null model leaves the view in the expected state.